Several places pass bare integer literals to framework APIs where named constants exist. Examples are the dialog style passed to setStyle and the behavior argument given to the pager adapters. A reader has to know the meaning of 0 or 1 by heart, and one spot needs a comment to explain it. These calls should say what they mean without changing how they behave.

In onCreate the fragment calls setStyle with 0 and a full-screen no-title theme. In the view setup it builds the PurchasePagerAdapter with getChildFragmentManager() and the number 1. Both work, but they are magic numbers. 0 is DialogFragment.STYLE_NORMAL, and 1 is the FragmentStatePagerAdapter behavior where only the current page's fragment is resumed, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tutorial screen has the same 1 with a comment spelling out its meaning. That comment is a sign the literal was not self-explanatory.

I want to swap each literal for its named constant so the values stay identical and only readability improves. I will not restructure the adapters or alter behavior here. PurchasePagerAdapter presumably extends FragmentStatePagerAdapter or passes the value through, so referencing the constant via that class should be fine. I'll still confirm the import is present. I'll also check other files for the same literals and update them consistently. There is no behavior change, so existing tests should pass as-is. A light check is that the purchase pager and tutorial pager still resume only the visible page.